The download progress listener for the score detail screen is hard to read. The progress callback's parameter is misspelled "perecent". The handler messages are held in terse single-letter variables. The speed value passes through a redundant local copy before it goes into the bundle. I want this tidied into a readability-only cleanup, with no change in behaviour. The same messages (what 4 after a failure, what 2 with "progress" and "speed") must still reach the activity's handler in the same order.

Right now the failure path posts a `DownloadFailTask` and then sends a `Message` with `what = 4` through the same handler. `onDownloadPregress` checks that `soft_id` matches the activity's soft ID. It then builds a `what = 2` message whose bundle holds `progress`, computed as `(int) (perecent * 100)`, and `speed`, copied first into a `downSpeed` local for no reason. Nothing here is broken. The code is just noisy: the misspelled parameter, the single-letter `m`, and the useless alias all get in the way of reading it.

I'll rename `perecent` to `percent`. Parameter names in Java don't form part of the override signature, so the `MyPregressUpdate` interface and its callers don't need to change. I'll leave the misspelled method name `onDownloadPregress` alone, because renaming it would mean changing the interface and every implementer, and that is outside this cleanup. I'll rename `m` to `msg` in both methods, drop `downSpeed`, and pass `speed` straight in. The truncating cast stays exactly as it is, so 0.457 still gives 45, and the null and mismatch guard is unchanged. A test should check that, for a matching ID, the handler receives a `what = 2` message with the truncated progress and the original speed string. It should also check that nothing is sent for a null or different ID, and that after a failure the fail task runs before the `what = 4` message.